The chat screen never shows where a query thread stands. When I open a question I asked, nothing tells me that experts are being looked for, how many were asked, or that an expert has joined. The header should show the thread's current status title and text. It should show the status that comes with the thread when the chat opens, and then follow status changes that arrive in realtime. Without this, users cannot tell whether anything is happening with their question.

Right now ChatManager only subscribes to thread updates from the socket repository. It filters them by chatStates.threadId and hands them to ThreadConsumer. Thread statuses are not listened to anywhere. When the chat is opened, getThreadById saves the thread through ThreadSaver and joins channels, but it ignores the threadStatuses list on the returned ApiThread. The screen's showRecipientState is also an empty stub, so no status could ever reach the UI.

I want a single path for statuses. A private helper takes an Observable of ApiThreadStatuses, filters by the current thread id, concatMaps through a ThreadStatusesFunction, and feeds a ThreadStatusConsumer that pushes to the status subject. Its subscription goes into subscriptions so it is disposed with everything else. I call the helper once with soketRepo.observeThreadStatuses() for realtime create and update events. On load I call it again with Observable.fromIterable over the thread's own resultList, using orEmpty so a thread with no statuses is handled. Reusing the helper keeps the filtering and mapping identical for both sources, rather than duplicating the logic. The ThreadStatus model needs getters for title and text, and ChatActivity has to fill the title and text views, hiding each one when it is empty. A test should open a query thread and check that "Looking for experts" and the "N experts were asked" text appear. It should then have an expert accept and check that the "joined the chat" text replaces the old one.